The board screen keeps a static counter called `actionCount2`, and the name gives no hint of what it holds. It is loaded from a byte in the synchronized state and then controls how many cards are read and passed to `recordMarker`. Other code resets it, and one check on it decides whether `applyThresholds` runs after round results. Anyone reading those places has to trace it back to the reader loop to learn its meaning. The field should get a name that says it is the count of cards received through sync, with no change in behaviour.

Right now `actionCount2` gets its value in the state-reading routine: `animFrame = actionCount2 = reader.readByte()`, and then a loop calls `recordMarker(readCard(reader))` that many times. Everywhere else it is only set to zero next to `animFrame`, `activeCount` or `cardsDealt`, and `releaseSprite(sprites[2])` is called alongside. There is one read outside the loader, in the announced branch after `showRoundResults()`: `applyThresholds(localPlayer.extraWon, potAchievements)` runs only when the counter is above zero. So the value is the number of cards that came in through the synced state. The name "actionCount2" suggests a second action counter, which points readers toward `activeCount` or a turn counter and makes it hard to tell why threshold logic depends on it.

I'm renaming it to `syncedCardCount`. That name describes where the value comes from and how it is used. Adding a comment to the old name would leave the misleading identifier at every use, and merging it with `animFrame` is not an option: even though the two are assigned together when loading, `animFrame` is reset and reused separately. A rename changes no behaviour.

The field is `private static`, so no other class can refer to it. Every reference should be in this file: the declaration, the loader, and the reset sites, including the chained `activeCount = actionCount2 = 0` assignments. Those chained forms have to stay chained so the same two fields are still cleared together. It's also worth checking that the new name doesn't collide with an existing field or local, because a shadowing local could quietly change which variable the loop bound reads.

A test should pin down that loading a state whose count byte is N records N markers. It should also confirm that `applyThresholds` is called after results only when that count is positive, and that each reset path sets the count back to zero. These results should match what happened before the rename. Compiling cleanly is the main check that no reference was missed.